In the colour picker popup, tapping a colour highlights it, but tapping another colour leaves the first one highlighted too. Recycled rows can also show or lose the highlight wrongly. Only the colour the user tapped last should be marked, and the mark should stay correct when rows are bound again. That way the user can see which colour will be confirmed.

Right now onBindViewHolder writes false into map for every position it binds, and nothing ever reads map. The click handler sets R.drawable.color_shape on the tapped holder's lin and nothing else. Earlier picks keep their background, and a recycled holder carries whatever background it last had. The state is therefore in the views, not in any model.

I'll make map the record of the chosen colour. On bind I keep the existing entry, false when the position is new, and draw lin from it: color_shape when it is true and no background (0) when it is false. On click I set every key to false except the tapped position, then call notifyDataSetChanged so the other rows redraw cleared. Rebinding the whole adapter is simpler than tracking the previous holder, which might be recycled or off screen. map only holds positions that have been bound, but any visible row has been bound, so it has an entry. The test should tap item 0 and then item 1, and assert that 0 has no lin background and 1 has one.